The universal mob foundry block and its item are registered without a registry key on their settings. On the newer Minecraft version this mod is moving to, building a block or item whose settings carry no key fails, so the mod cannot start. The block and item should register under the same `universal_mob_foundry` id they use today, with the key the game now expects, so the mod loads and the foundry remains placeable and obtainable.

Right now `UNIVERSAL_MOB_FOUNDRY_BLOCK` is built from `class_4970.class_2251.method_9637().method_9629(5.0f, 6.0f)`, which sets only strength values. `UNIVERSAL_MOB_FOUNDRY_ITEM` gets a bare `new class_1792.class_1793()`. Each is then passed to `class_2378.method_10230` with `id("universal_mob_foundry")`. The target game version wants a block's or item's settings to carry its registry key before construction. Blocks and items now probably derive their translation key and loot table from that key, so the constructor runs before `method_10230` could provide anything.

The fix is to build a `class_5321` from the matching registry key, `class_7924.field_41254` for blocks and `class_7924.field_41197` for items, together with the same `id("universal_mob_foundry")`. That key goes onto the settings through `method_63500` for the block and `method_63686` for the item. I'm keeping the plain `method_10230` registration rather than writing a helper, since only one block and one item exist. The main risk is the key id drifting from the registered id, so both must use `id("universal_mob_foundry")`. The block entity type registration stays as it is, since its builder takes the block and no key.

Other files probably need updates for the same version bump. `UniversalMobFoundryItem` and `UniversalMobFoundryBlock` may need constructor or method-signature changes, and dependency versions need a look. A test should confirm that the mod initializes without a missing-key error, that the block and item resolve under `universal_mob_foundry`, and that the item still places the block and keeps its name and drops.